The composable entry points (ExportCard, ImportCard, ProductScreen, StatsCard, ImportOptionsDialog and the lambdas that call them) take the app's own GroupComposer instead of the real Compose runtime Composer. Callers already receive an androidx Composer and cast it, so the composer type should be the standard runtime one throughout, consistently.

Right now BoundLambda.invoke dispatches on kind: 19 calls ExportCard, 21 ImportCard and 22 ProductScreen, each with composerArg cast to app.dispatch.GroupComposer and changed or 1. Kind 20 delegates to ComposeContentLambda, which itself gets an androidx.compose.runtime.Composer and then casts it again to GroupComposer before calling the same functions. That double typing is the problem. The composables call only startRestartGroup, endRestartGroup, isSkipping and skipToGroupEnd on the composer and otherwise pass it on to helpers such as ButtonKt2.card and ComposableLambdas.rememberLambda, which the runtime Composer probably supports as well, so the custom type adds nothing but casts that could fail.

I am changing the parameter type on the target functions and switching every caller together: BoundLambda, ComposeContentLambda, DestinationContent, IndexedLambda, TopBarNavigation, DialogRestart and the preview. Keeping GroupComposer as an alias would leave two names for one thing. Imports of app.dispatch.GroupComposer go away. Whether ComposerEmpty and other dispatch helpers still reference GroupComposer needs a look. A test should invoke BoundLambda with each kind and a runtime Composer and confirm no ClassCastException, and that an unknown kind still throws IllegalStateException.